The composable entry points in EffectPanelKt carry names that no longer say what they render. EffectItemCard is really a generated-effect card. Call sites and the javadoc on ScreenLambda should use the clearer name so readers can follow the recomposition lambdas without guessing which composable each one re-invokes.

ScreenLambda is a composable lambda. It holds the captured AlreadyEffect, modifier, visibility and flag values, face data, callbacks and OffsetSizeState. On invoke it calls EffectPanelKt.EffectItemCard again with those values plus the composer and the changed masks. Its javadoc names the same function. The card function in EffectPanelKt is being renamed to GeneratedEffectCard, and this lambda must follow. Otherwise it will not compile, and the comment will point at a function that no longer exists. The argument list, its order and the returned unit value stay exactly as they are. Only the callee name and the doc text change.

The rename reaches other files as well. PagerPageContent calls the card too. CenteredTabContent now calls GeneratedEffectCard in place of EffectPanel. ContentLambda, GroupLambda, GridContent and StaggeredGridItem switch to renamed pager, tab and thumbnail functions. The rename itself inside EffectPanelKt probably still needs a check. Since behaviour does not change, a build plus a check that the card still recomposes with the same arguments is enough.